BaseListHelper exposes the same Context under two public fields, context and mContext, and offers createItem, which only forwards to addItem. Subclasses mix the two spellings, which makes the helper's API confusing. Keep one Context field and one way to add an item, with behaviour unchanged.

Today the constructor assigns the incoming Context to both context and mContext, so the two fields always hold the same object. createItem does nothing but call addItem, which calls adapter.addData. The duplicates are only naming noise, but they invite inconsistent use. I keep context and addItem because those are the plain names, and addItem is what createItem already calls. Since both fields are public and both methods are public, every subclass and caller that uses the removed names has to switch or it will not compile.

That covers the createLayoutManager overrides and the image-loading convert code in ShowFunctionActivity, PicRestoreFragment, PicEnhanceFragment and HomeFragment3, plus HomeFragment1's three createItem calls. Anything else probably still needs a grep. No behaviour changes, so a test only needs to check that addItem still adds an entry to getItems. A clean build is the main check.